In a document category list, a category with several files can be expanded or collapsed. After scrolling or a refresh rebinds the rows, the file list and its arrow icon often do not match the category's saved expanded state. Each row should always show its own stored state.

When a category has more than one file, the bind code adds the extra file views to vFileContainer. It then touches the container only when data.isExpanded() is false: it calls setExpanded(false) and then toggle(). An expanded category gets nothing, so a recycled holder keeps whatever state the previous item left behind. The arrow in ivExpandCollapse is never set during bind either, so it also shows the previous item's direction.

I will apply the stored state on every bind. That means calling setExpanded(data.isExpanded()) followed by toggle(), the same pattern the collapsed case already uses, now for both states. Then I set the arrow to ic_arrow_up_blue_24dp when expanded and ic_arrow_down_blue_24dp otherwise. I am assuming setExpanded plus toggle lands the container in a consistent state in both directions, and that is worth checking in the container class. A test should expand one category, scroll until its holder is reused for a collapsed one, and check that both the container and the arrow follow each item's own flag.